On the VIP list screen, one request that fails shows nothing, so the user cannot tell anything went wrong. Also, after coming back from adding a VIP or from a VIP's details, the list should reload from its first page, even if the user had paged further down.

Right now the requestFailed callback in VipListAct's nested request has an empty body. The server's error message is dropped. The add screen (VipAddAct) has the same gap, and it is being fixed alongside with a toast. Here I'll show errorMsg with ToastUtil.show(context, ...) too, which keeps the screens consistent.

The reload is the subtler part. onActivityResult calls loadVips(true) for both returns: 0x100 with result 0x1 from the detail screen, and 0x200 with -1 from the add screen. The comment says this should reload from the top. But queryParams.pageNo still holds whatever page the user last paged to, so the reload probably asks for that page instead of the first. I could reset pageNo inside loadVips whenever the flag is true, but I'd need to check every caller first. Setting queryParams.pageNo = 1 right before each of the two calls is narrower and matches the comment. A test should return from each screen after paging past page one and check that the next request asks for pageNo 1. Where the request fails, a toast should appear.